CutoutLayout is hard to read because many of its locals and parameters have names that say nothing: `i`, `z`, `fArr`, `iArr`, `bitmap2`. The layout gravity is also set with the bare number 17. The surrounding shape-picker and cutout classes have the same kind of meaningless names and magic numbers. I want this file's names to describe what each value is, and the gravity written as the named constant it stands for. Behaviour must not change at all. The goal is to make the code easier to maintain and review alongside the sibling classes, which are being tidied the same way.

Right now CutoutLayout works, but reading it takes guesswork. The three-argument constructor takes `int i` and passes it to the FrameLayout super constructor, where it is the default style attribute. The size calculation fills `fArr` from the image matrix and reads the scale at `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. `getLocation` fills `iArr` from `getLocationInWindow`. `setCutoutBitmap` forwards an `int i` to the cutout view. `setDraw` takes a `boolean z`. `setEditBitmap` copies the old field into `bitmap2` before recycling it. The shared LayoutParams gets `gravity = 17`, and only a comment says that means centred. None of this is wrong, but every name hides its meaning.

My plan is to rename each item for its role:
- `defStyleAttr` for the constructor argument, matching the framework's own naming.
- `values` for the matrix array.
- `location` for the window coordinates.
- `index` for the cutout bitmap argument.
- `drawing` for the draw flag.
- `previousBitmap` for the bitmap about to be recycled.

I'll replace 17 with `Gravity.CENTER`, which means adding the `android.view.Gravity` import. The `index` name is my best reading from the call site. What the cutout view does with that integer probably deserves a look, but the rename doesn't depend on it.

I'm not touching anything else. The array length of 10 stays as it is, since its comment already explains the spare slot, and the recycle logic keeps its current order. The existing comment still calling it "17 is Gravity.CENTER" is now slightly redundant. I'll leave it unless it starts to read oddly.

The sibling classes need the same treatment to stay consistent:
- ShapeListView's constructor gets `defStyleAttr`, and its orientation `0` becomes `LinearLayoutManager.HORIZONTAL`.
- ShapeAdapter's `i` parameters become `position` or `viewType`, the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, and `-1` becomes `MATCH_PARENT`.
- CutoutView's `sumX`/`sumY`, `right2`/`left2` and `strTag` get names that say what they hold.

Because parameter names aren't part of a Java method's signature, callers don't need to change.

For testing, the point is to show nothing changed. The layout params should still centre both views, and the two views should keep sharing one params object at the same computed size. `getLocation` should return the same window coordinates. `setEditBitmap` should still recycle the previous bitmap. A quick check that `Gravity.CENTER` equals 17 confirms the constant swap is exact.